PendingQuery's subscribe, process and notifyCallback copy their parameters, or this, into redundant locals such as appcontext, ctx, mcq, rec and algotraderkind_1, then use only those copies. The copies make it harder to see which value reaches the query service, the stored session/result/data fields, and each callback. I want these methods to use their parameters directly, and the one local that does switch meaning should have a descriptive name. Behaviour must not change at all: the stopFlag handling, the locking on owner, the state transitions and the callback order all stay as they are.

Right now subscribe starts by copying appContext into appcontext. From then on it uses only that copy: to check the connection state, to call getQueryService().query(getState(), this), to store it in session, and to pass it to each callback's subscribe. process does the same with three aliases. ctx, mcq and rec alias appContext, componentRequest and tradeRecord. They are written into session, result and data inside the synchronized block on owner, and then passed on to each callback's process. None of these locals is ever reassigned, so each is just another name for a parameter. That forces a reader to keep a mapping in their head while following the stopFlag logic.

The fix is to drop these aliases and refer to the parameters directly. notifyCallback is different. Its local starts as this and becomes the passed algotraderkind only on one path, so it is a real variable and has to stay. Its name, algotraderkind_1, is unclear and looks like a copy of the parameter, which it is not. I'll rename it to receiver, because it is the object that receives process(result, session, data). I'm keeping the local rather than folding it into a conditional expression, because the assignment sits inside the tempFlag branch and its early return. Restructuring that is more risk than this cleanup needs. The existing comment already explains the stopFlag case.

The edge cases are all about keeping evaluation identical. tempFlag is still read from PredefinedView.stopFlag exactly once at the top of subscribe and notifyCallback. process still checks stopFlag live after each callback. The callbacks list is still copied and cleared under the owner lock before dispatch. Since the parameters are never reassigned, using them directly gives the same values everywhere.

Related classes, including MonitorsConfiguration, WindowSlotAllocator and PredefinedView, get the same alias cleanup, so the style stays consistent. Callers of PendingQuery are unaffected because no signatures change. A test should pin down the following:
- subscribe while connected with stopFlag 0 sends the query with this as handler.
- subscribe while disconnected stores the context and key and sets QUERY_NOT_SENT.
- process stores the three values, sets QUERY_DONE and forwards the same instances to every queued callback, stopping after the first when stopFlag is nonzero.
- notifyCallback with stopFlag set routes the stored result to the PendingQuery itself rather than the argument.